When a speed test finishes, the test screen just sits there with the averages filled in. Users should get a proper result page with the delay, the average download and upload speeds, and a rating of what the connection is good for. This should appear only when both phases actually produced measurements.

Today the upload completion callback checks `testing`. It then shows the upload average in `must_upload_speed_tv` and calls `finishTest()`, and the user stays on the test screen. The data for a summary is already here: `downloadSpeeds` and `uploadSpeeds` hold the samples, and `testHost.delay` is the measured delay. I can hand these to the new result screen through its `startActivity(context, delay, download, upload)` helper and then `finish()`, so that back goes to where the test was opened from. The result page's "test again" opens a fresh test in its place, so the two screens alternate.

Edge cases come first. If either list is empty, I return before dividing. This also keeps the result page from getting a zero phase, and the user stays on the test screen. A missing delay becomes -1L, which the result page reads as no answer. The averages are an integer mean (sum over size) in bytes per second, which matches what the result page expects. A test should check that a stopped test opens no result page, that an empty phase opens none, and that the passed averages equal the list means. The importer that aliased `TestSpeedLibActivity` now imports `SpeedTestActivity` directly. The result activity probably also still needs its manifest entry checked.